Two tests in the search test class each sort the results by price, low to high, through the Sort dialog. Both copy the same four steps inline: open the dialog, tap low-to-high, tap OK, then settle. The duplicate makes the tests harder to read and means any change to the sort flow must be made twice. The tests should keep checking exactly what they check today, with this step written once.

Both tests follow the same sequence. They set a previous category id in prefs, open `Tooling_Search`, and search "phone" with `more`. Then they inline the sort. That means calling `openDialog(search, R.id.sort).getView()`, clicking `R.id.low_high` and `R.id.sort_ok`, and calling `settle()`. One test then asserts the sorted order of the phone results. The other searches "lumo" afterwards and asserts that result list. Nothing in the repeated block differs between the two copies, so it can move into one private static helper with a short doc comment. I'll put it next to `openDialog` at the bottom of the class. It takes the `Tooling_Search` and returns nothing, because neither caller uses the dialog view after the click.

I'm not going to generalise it into a sort-by-option helper that takes a button id. Only low-to-high is used here, and a descriptive name reads better in the test body. The helper has to keep the trailing `settle()`. Without it, the assertion in the first test and the follow-up `more(search, "lumo")` in the second could run before the re-sort lands. No production code changes. The existing assertions stay as they are, and they already pin the behaviour. If both tests still pass with the same expected lists, the extraction changed nothing.